The app-wide core wrapper exposes the device document manager and the share helper, but nothing for cloud document conversion. Screens that convert files need one shared conversion client with common progress, counters and pending tasks, reachable through the wrapper. Callers already refer to it as either convertDataMgr or converter.

GCoreWrapper today holds two lazily built singletons, dataManager and shareWrapper, and its companion object extends the class so that callers can reach them statically. There is a conversion client, ConvertDataMgr, in the docconvert package. It keeps a cached thread pool, a main-looper handler, the convertedCount and totalCount counters and a synchronized pendingTasks list. That state only makes sense as one shared instance. If each screen built its own, the counters and the list of pending tasks would split apart.

So I add a lazy convertDataMgr next to the other managers. Being lazy, the executor and handler are created only on first use. Call sites use two names for it, so I also add converter as a getter that returns that same field rather than a second lazy. Two lazies would create two clients. A test should check that converter and convertDataMgr are the identical object, and that touching dataManager does not build the conversion client.